The payment amount screen sets up its contacts list through an unclear helper, `b1_2.b`, which lives in a camera internals package. That coupling makes the list setup hard to read and trust. The list should have standard RecyclerView item animation, with its setup clearly expressed and independent of camera code.

Right now `TpPaymentAmountFragment`, once contacts permission is granted, builds a `ContactAdapter` and gives `contactsList` a `LinearLayoutManager`. It then passes the list to `b1_2.b` from `androidx.camera.camera2.internal`, and only then attaches the adapter. What that helper does to the RecyclerView is unclear from its name, and a contacts list should not depend on a camera-internal package. The same call shows up in several other screens, including `OutgoingMoneyAmountBaseFragment`, `BankListFragment` and `TpWalletRecentTransactionFragment`. Those need the same treatment so the import can go away everywhere.

My plan is to set a `DefaultItemAnimator` on the list in the same place, keeping it after the layout manager and before `setAdapter`, and to drop the `b1_2` import. I'm assuming the helper only set up item animation; that still needs a look. I'm leaving the `x` listener import alone. A test should check that `contactsList.getItemAnimator()` is a `DefaultItemAnimator` once permission is granted and the list is set up.